Two problems show up on the text pages. Wrapping a text that ends in a space, where the space falls at a line break, does not end cleanly as it should: it must give just the words, with no failure and no extra line. A short credits text that fits on one line never scrolls, because its scroll speed comes out as zero. Both need fixing, and the page tests should cover them.

Right now BitmapFont.wrapText skips spaces after each break with a loop that reads s.charAt(index) and never checks the string length. The same is true of the '^' check inside that loop. So when a trailing space sits exactly at a break, as with "Two people " at the width of "people ", index runs past the end and charAt probably throws. The fix is to bound both checks by s.length() and to stop wrapping when the skip reaches the end. The test should check that the result is exactly {"Two", "people"}. The credits page sets scrollStep to the number of lines times fontSmall.lineHeight, divided by 240. That integer division gives 0 for a one-line text, so scrollOffset stays where it starts. Clamping the step to a minimum of 1 keeps the existing speed for longer texts.

In PagesTest I reach wrapText and stringWidth through reflection. I measure the width of "people " instead of hard-coding a pixel value, so the test follows whatever font is loaded. For the scrolling case I set creditsText to "Fingerprint" through reflection, press FIRE, wait for state 6, then sleep a short time. After that I assert that scrollOffset is above the earlier value `below`. Pressing keys from the test races with updateState, and a press may be cleared before it is handled. So keyPressed and updateState both need to be synchronized, and then a press that arrives during an update waits for that update to finish.